When a lean body mass sync to the server partially fails, the worker still records the sync as complete and advances the last-sync timestamp. The next run then starts from that point, and the readings in the failed batch are never uploaded. The timestamp should only move forward when every batch uploads successfully, so failed data gets retried.

Right now callApiSyncLeanBodyMass splits the records into BATCH_SIZE chunks and runs syncBackgroundLeanBodyMassHealthConnectUseCase per chunk on the io scheduler. Each chunk swallows its error with onErrorComplete, which is deliberate: one bad batch shouldn't stop the others from uploading, and the completion handler still runs. The catch is that the success callback then writes latestDateSyncLeanBodyMassHealthConnect whenever isSaveLastSync is true, so a failed batch is invisible. Because the CUSTOM run reads from that stamp, the lost records are skipped permanently.

I'll keep onErrorComplete so the other batches still go through. Before it I'll add a doOnError that sets a shared AtomicBoolean. Then the stamp is only saved when isSaveLastSync is true and that flag is still false. I'm using an atomic because the batches run on io threads and may finish concurrently. Removing onErrorComplete instead would abort the remaining batches and send us down the error path, which I don't want. A test should check that a single failing batch leaves the preference unchanged while the other batches are still sent, and that a run where every batch succeeds still updates the stamp.